The add-child screen works, but its code is hard to read and maintain. The password field is misspelled, the extra-large screen layout is chosen through a bare number, and several locals have names that mislead, such as a year stored in "time". There is also a file-size value that is computed and never used. The code should say what it means, with no change to how a child is saved, how their id and date of birth are formed, or which layout is picked. The one intended visible difference is that this screen's immersive mode no longer hides the navigation bar.

This fragment collects a child's name, password, gender and date of birth, then saves the child. The EditText for the password is named passwaord. That misspelling is repeated wherever the field is read or cleared: in the click handler, in the "none" fallback for an empty or single-space password, in both ChildModel constructors, in the two SET_USER_DETAILS calls, and in the reset after saving. Layout selection switches on the screen size and uses a literal case 4, with a comment explaining that 4 means xlarge. The date-of-birth builder puts the year into a local called time. save() builds the id into id_. ShowGuide takes its anchor view as data. The image picker computes a size from file.length()/1024 and never reads it.

Most of this is naming. I am renaming the field to password, the id to kid_id, the year local to yr and the ShowGuide parameter to anchor. I am replacing case 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the same value, so the switch picks the same layout and the comment is no longer needed. I am dropping the unused size local. Adding a constant of my own for the 4 would only duplicate one the framework already provides. Renaming the field also means every call site has to move with it, so the compiler will catch any use I miss inside this class. passwaord is package-private, so other classes in the package could reference it. That still needs a look before I finish.

The one change that is not cosmetic is the system UI flag set in this fragment. It currently includes SYSTEM_UI_FLAG_HIDE_NAVIGATION along with FULLSCREEN, IMMERSIVE and the three layout flags. I am removing HIDE_NAVIGATION. The status bar stays hidden and the layout still extends under the navigation area, but the navigation bar itself stays on screen. This is probably because the user is typing into a form here. I need to keep this in mind because the neighbouring screens keep HIDE_NAVIGATION in their own hide routines.

The same cleanup is happening in Premium_page and Parent_register, where hex literals become named flags. 0x00000700 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 0x00000F06 adds IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN to those. Premium_page also has its own passwaord field, which gets the same rename. Its save() reads it through setPass, so that call site has to follow.

The edge cases are about keeping behaviour the same. The "none" fallback still has to be written into the field before save(), because save() reads the password from the field rather than from pas. The id is still the timestamp captured with myCalendar followed by the typed name, so two children saved from one screen still differ only by name. The weekday rows are still keyed by that same id. Parent.kid_name must still be read before the name field is cleared. The date string keeps its "day / month / year" shape. The empty-filename branch still passes url together with "00", "00" and two false flags.

A test should check the following. An xlarge configuration inflates fragment_insert_child_large. An empty or single-space password is stored as "none" in the ChildModel. The saved child's kid_id equals the captured time in milliseconds concatenated with the name, and the same value appears in all seven weekday lists. The dob text reads "d / m / y" for the selected spinner values. For the flag change, a check on the decor view's system UI visibility should confirm that FULLSCREEN and IMMERSIVE are set and that HIDE_NAVIGATION is not.